After joining a group, the list of displayed players does not refresh. It keeps showing stale entries until something else triggers a redraw. The role card reveal animation is also loaded through a hard-coded numeric resource ID, which breaks whenever resource IDs shift.

In ViewUpdateTask, the group-info branch rebuilds the player lists, calls refreshStatus, and publishes groupInfo. Nothing then recomputes what the screen actually shows, so the displayed players probably lag behind the rebuilt lists. I'm calling updateDisplayedPlayers on the model right after groupInfo.setValue(info). Observers of groupInfo then fire first, and the displayed set is derived from the same fresh data. I'm not changing the GroupJoinAction ordinal branching that follows. Its comment notes that it depends on enum declaration order, and that stays a separate concern. I still need to check that updateDisplayedPlayers behaves when the lists are empty.

In the role-card path, AnimationUtils.loadAnimation is given the literal 2130771981. That number only works as long as the generated resource table keeps the same value. I'll import the app's R class and use R.anim.role_card_reveal. That assumes the animation resource exists under that name, which I still need to confirm. A test should check that joining a group updates the displayed players without any further event.